When the company list confirms "Paylaşım bitirilsin mi?" and ends a courier share, the request and its follow-up should go through the same naming and result handling as the other company-list actions. Right now this path uses older helpers, which keeps shared behaviour inconsistent and harder to maintain.

ShareFinishTask holds a FirmalarActivity owner. On confirmation it builds a JSONObject whose single empty-key field is BaseActivity.toInt(shareValue) as a long. It then calls owner.callFunction with "kurye_paylasim_bitir", the success text "Paylaşım bitirildi.", and a FirmaResultTask built from the owner, the uid, and the mode byte 8. The default branch shows the confirmation dialog and passes a new ShareFinishTask with mode 0. The activity's post-and-notify method and its company-list result handler are being consolidated under clearer names, postAndNotify and FirmalarActionHandler. This call site has to follow that rename or it stops compiling. The Converters import is unused here, so I drop it.

I keep the payload, the message, the uid and the byte 8 exactly as they are, so only the names change and behaviour does not. Other callers of the old helpers still need checking. A test should confirm that confirming the dialog posts "kurye_paylasim_bitir" with the integer share value and that the handler runs mode 8 for the right uid.